The polygon image view's API has changed: edge width is now a float, and some accessibility texts reaching the cropping configuration code may be nullable. The cropping configuration helper no longer builds against it. It should compile again and keep applying line width and accessibility descriptions as before.

When it handles POLYGON_LINE_WIDTH, the helper reads the configured value as an Int and passes it straight to image.setEdgeWidth. The image view's setter now probably takes a Float, as its rotation calls elsewhere do, so the Int no longer fits. The simplest fix is to keep the cast to Int and convert with toFloat(). That way an integral value from the configuration map behaves exactly as before. Changing the cast to Float would break for values that arrive as Int. prepareAccessibilityDescription takes non-null label and hint today. I will widen both to String? so that nullable texts can still be passed through.

The other caller of the changed view also needs the Float rotation and the interface-style listeners. That is a separate file. A test should check that a configured integer line width reaches setEdgeWidth as the same value in float form. It should also check that "Cancel" and "Closes the screen" still produce "Cancel\nCloses the screen". How a null label or hint appears in the joined text still needs a look.